On a dedicated server the web map often draws no tiles at all. It sits at "waiting for block colours to draw with" until something has worked out the game's block looks, and on a server that never happens, so only players, claims and markers appear. The server should draw tiles on its own, taking vanilla colours from data that ships with the mod and mod blocks' colours from the mods' jars. The web map should also follow the server's rules. The Nether stays off the page while cave maps are disallowed or fogged, and players stay hidden while the radar is off.

Today the drawing thread's run loop calls BlockLooks.get() on every pass. When that returns null it sets doing to "waiting for block colours to draw with" and draws nothing. Those looks come from the game, and on a server where no client map works out its colours they may never turn up. started() even receives modsFolder, yet its javadoc says the game's looks need nothing from it, so the folder is simply dropped. The result is a web map with no terrain, which is the main thing people open it for.

I mean to draw with a table of block looks that ships with the mod, VanillaTable.shipped(), wrapped in TableLooks. For blocks the table doesn't know, TableLooks reads models and textures out of the mods' jars through JarModels.of(mods). Both the old BlockLooks and the new TableLooks need to feed TileBaker, so I'm introducing a shared Looks type. TileBaker's fields, constructor, bake overloads and albedo then change from BlockLooks to Looks, and draw() in WebMap takes Looks too. I prefer this to waiting for or forcing the client path, because a server may have no client at all.

The looks get built lazily on the drawing thread, once, the first time the shipped table is non-null. The run loop already handles the null case, so if the table is missing the old waiting message still shows and nothing breaks. The JarModels instance holds open jar files and must be closed when the map stops. I keep it in a volatile field so stop(), which runs on another thread, sees it, and close it next to the chunk sources. The looks field itself is touched only by the drawer, so it needs no volatile. The mods path is passed through the constructor from started().

The rules part belongs in the constructor as well. I read ShareServer.locks(server) once. A dimension is shown only when mapOff is false, and additionally the Nether is skipped when !caveMapsAllowed() || caveFogOfWar(). Nether terrain under the roof amounts to a cave map, so publishing it on the web would get around those locks. The WebPlayers feed starts only when settings.players() && radarAllowed(). Otherwise the page would show player positions the radar lock forbids. Claims are left as they are. All of this is decided once at start, so a rule change needs a restart, as the dimension list already does.

The class comment and the started() javadoc both describe the old dependency on the game's looks, so I'm updating them. I'm also importing Level for Level.NETHER.

For tests, the key one runs a host twice without ticking: the first run saves the world, and the second must report tiles drawn within a bounded wait instead of " 0 tiles drawn". That pins down the point of the whole change. Another test should turn the radar off in the server properties and check that no player appears in the site's data. A third should turn cave maps off or fogged and check that the Nether is absent from the page. The Overworld should still be drawn in every case.